The gradient and color lists in the style and color code are built through a project-local CollectionUtils helper whose names vary between call sites (listOf, asList, A). These lists should come from the standard Kotlin collections library, so every site builds them the same way.

Right now VideoMomentFinderStyle builds the three-color list for its default gradient brush by calling CollectionUtils.listOf on a ColorFactory array. The other color and gradient sites do the same thing through whatever that helper exposes, under names like listOf, asList or A. I don't think they differ in behavior, since each one just wraps the array as an ordered list. The real problem is that a home-grown wrapper stands where the Kotlin runtime already has kotlin.collections.CollectionsKt.listOf.

I'll import CollectionsKt and swap the call in place. The color constants, the brush arguments (0L, 0L, 14) and element order all stay exactly as they are, because callers may index into these lists. I'm making the same swap in the sibling files too, and I still need to check whether CollectionUtils has any callers left before removing it. A test should confirm that DEFAULT_STYLE's brush still has the same three colors in the same order.